Intent extra keys and their values are typed as raw string literals wherever an activity is launched or reads its extras. One example is the space-containing "page from" key. A typo on either side silently breaks the hand-off between screens, so each key and value should be defined once and shared.

Today MainActivity's info button starts SyaratSimActivity with putExtra("page from", "Info Page"). A comment warns that the reader must match the spaced key exactly. The menu adapter sends the same key with "Syarat Page". The notification adapter and NotifyDetailActivity share "notificationextra", and the location adapter sends "location". Nothing ties a sender to its reader, so one typo compiles fine and the extra just comes back null. I'll reference the shared constants already expected in Util.Constant's companion: PAGE_FROM_EXTRA, INFO_PAGE, SYARAT_PAGE, NOTIFICATION_EXTRA, LOCATION_EXTRA and SEMUA. That object needs a look to confirm it defines them all with the current values.

I'm keeping the values identical to the old literals, not renaming the keys. That keeps this a pure refactor with no behaviour change, and any reader I miss still works. Once the constants exist the warning comment is pointless, so it goes. SyaratSimActivity and NotifyActivity, which read "page from", probably need to switch to the constant too, and that needs checking. A test should check that each extra still round-trips from sender to receiver, both the page origin and the Parcelable Notify.